When a binding property can't be written to the database (for example, its description is longer than the D910_POPIS column allows), saving the property model looks successful and only prints a stack trace. Callers are never told. A failed save should be reported to the caller so it can react.

Right now `put(ElementProperty)` skips any property with no name, description or `D910_MODELNAME`. For everything else it calls `DBUtil.insertOrUpdate` on `D910USRMODEL`, and any exception from that is caught, printed with `printStackTrace`, and dropped. So an overlong description that the database rejects is lost quietly. The model-level `put` on the system API, which probably loops over the model's properties, has no way to notice. I'll remove the try/catch and declare `throws Exception` so the error goes up the stack. Logging and returning a boolean would be the other option, but callers would then need new checks. Propagating fits how the test expects the failure to be reported.

The silent skip for incomplete properties is a separate behaviour and I'll leave it alone. Every caller of this method now has to handle or declare the exception, including the public model `put`, and those still need checking. The test builds a model with a property whose description is far too long and asserts that `ExpAPI.getSystemAPI().put(epm)` throws.